ShowPicActivity keeps an `uploaded` field that the upload callbacks set to 1 or 0, but nothing ever reads it. It also overrides onDestroy only to call super. This dead state and empty override make the upload flow harder to follow. It should be cleaned up with no change in behaviour.

Today the upload callback in ShowPicActivity sets `uploaded = 1` next to `setResult(7)` and the "上传成功" toast on success. onFailur and onMinusThree set it to 0 next to their toasts. Nothing in the class reads the field, so it records state nobody uses. The onDestroy override only calls super.onDestroy(), so it adds nothing either. I drop the field, its three assignments and the override. I keep setResult(7) and every toast as they are, since callers probably depend on result code 7.

Before deleting, I still need to check that no subclass or other code uses `uploaded`. I expect none, because it is package-private on an activity. MyWritingAnswerAcitivity has the same pattern with its unused `one` field, so I clean that up the same way. There is no behaviour to test beyond this. A manual upload should still return result 7 and show the same toasts on success, failure and the -3 case.